The story-mode test that checks the story's tabs sit under the K page's indicator row builds its own way into story mode: it grants product "-1", opens 茅台's day chart, and taps the second 日K. Other story tests need the same entry. The test should reuse that shared entry, so the path into story mode by a finger lives in one place and cannot drift between tests.

Right now storyTabsStandUnderTheIndicatorRow does every setup step itself. It sets a permission for product "-1" through Auth.Companion.setPermissions, which stop() takes back. It opens MOUTAI with QuoteChartType.TYPE_DAY and waits for a KPage to appear. It gathers every shown "日K", taps the second one (the story's -200 tab), and waits until "风向" can be found. Only after all that does it compare the global rects of "操盘线" and "风向". The sibling test file is folding overlapping basis tests together in the same spirit, and I want this file to stop copying the story entry too.

My plan is to have this test call storyByFinger() and take the decor view from requireActivity() on the fragment it returns. That helper has to do the same steps: grant the permission, wait for the K page, tap the second 日K, and wait for "风向". That way the revoke in stop() still matches the grant. I need to check that the helper settles before it returns, so that requireActivity() and the find calls run against a laid-out story view. The assertions stay as they are and should keep pinning the story tab's rect under the indicator row's rect.